The message dialog still listens for session events through an older listener interface, while the other dialogs and the apply controller now use the shared EventListener with onEvent2 and EventListener.EventType2. It needs to move over so that a session timeout keeps closing it, even after the host has saved its state. Analytics, including Java callers, also need to read the dialog's message as its label without risking an exception before the arguments are read.

Today MessageDialogFragment implements EventListener2 and overrides onEvent(EventListener2.EventType2). On SESSION_TIMED_OUT it calls dismissAllowingStateLoss, because the timeout can arrive after onSaveInstanceState. BottomMenuDialogFragment, SypiDialogFragment and ApplyController all converge on EventListener with onEvent2(EventListener.EventType2). I am switching this class to that interface, renaming the override to onEvent2 and referencing EventListener.EventType2.SESSION_TIMED_OUT. The timeout behaviour itself stays as it is. Other code that still names EventListener2 for this dialog probably needs a look, since the dialog will no longer be that type. The dispatch path should be confirmed to call onEvent2 for it. I am also writing the companion object with an explicit empty body, which changes nothing at runtime.

For analytics, the label should be the dialog's message. Reading message directly is risky because it is lateinit and throws before readArguments runs. So I am keeping a separate nullable analyticsLabel, exposed as @JvmField so Java code reads it as a plain field. readArguments sets it right after message is validated, so it stays null if the arguments are missing or readArguments never runs. A test should check three things. After readArguments, analyticsLabel equals the "message.key" argument. Delivering SESSION_TIMED_OUT through onEvent2 dismisses the dialog with state loss allowed. Any other EventType2 leaves the dialog showing.